The two schedule list screens, the dosage list in DozajListe and the on/off list in AcKapatListe, carry leftover clutter. There is a field that is never read, a local list that is built but never used, and a view lookup whose result is overwritten on the next line. A local map is named `List`, which reads like the type. The fetch code spells out temporaries it does not need. The screens should read cleanly and behave exactly as they do now.

In DozajListe, `onCreate` assigns `lv` from `findViewById(R.id.relativeLayout1)` and then immediately reassigns it from `getListView()`. The first lookup is dead. Its id also names a layout, not a list, which only invites confusion. The `products` JSONArray field is declared and set to null, and probably nothing reads it. `showListe` creates an `items` ArrayList that is never filled or passed anywhere, because rows go into `dozajlar`, the list the adapter was given. Inside the loop, each row's HashMap is called `List`, which shadows the look of `java.util.List`. In the GetJSON task, the RequestHandler and the response string are held in locals only to be returned, and the task instance is held in a local only to call `execute()`.

I delete the dead field, the dead lookup and the unused `items`. I rename the row map to `satir` and keep the same keys: gun, saat, oto, anahtar, sure. I return `sendGetRequest(gelenurl)` directly and call `execute()` on a fresh GetJSON. AcKapatListe has the same leftovers (`relativeLayout2`, `products`, `items`, `List`), so it gets the same treatment to keep the two screens alike. Its row keys stay the same, with "eylem" in place of "sure". The only risk is something else touching `products`, so I search the project for it before removing it. A test should load each screen with a known JSON array and check that the row count, the key values and the log output are unchanged.